The account-deletion confirmation handler for data controls sends its DELETE request through an in-house HTTP wrapper layer: custom client, client builder, request builder and empty-body holder classes. That layer is being dropped across the app in favour of plain OkHttp, so this handler has to speak OkHttp directly. Otherwise it stops compiling once the wrapper goes, and its shared static client on DataControlsActivity no longer matches the type that other handlers assign to it. Behaviour should stay the same: the same DELETE to the user endpoint, with an empty body, on a lazily created shared client that carries the auth handler.

Right now the handler types the shared `DataControlsActivity.apiClient` as the wrapper's `HttpClient`. It builds a `RequestBuilder` by assigning its `url` field and calling `method("DELETE", RequestBodies.EMPTY)`. If the static client is null, it creates one from an `HttpClientBuilder` whose `timeout` call sets only a `TimeUnit`, assigns an `AuthInterceptor` built from `activity.activityRef.get()` to the builder's `interceptor` field, and passes the builder to the `HttpClient` constructor. Every one of those wrapper types is going away. The static field is shared with another delete listener and other screens, so all of them have to move to the same client type together.

I am mapping each piece onto its OkHttp counterpart, not writing a thin adapter that keeps the old names. An adapter would just keep the layer alive. The request becomes `Request.Builder` with `url(url)`, and the method is set to DELETE with `Util.EMPTY_REQUEST`, OkHttp's shared empty body, which keeps the empty-body semantics. The client becomes `OkHttpClient.Builder().build()`. For the timeout I pass an explicit value, `readTimeout(0, TimeUnit.MILLISECONDS)`, to match what the sibling delete listener and the chat code use. In OkHttp, 0 means no read timeout. The old builder's default value is not something I can read off this call, so that choice is worth confirming. The auth handler is registered with `authenticator(...)`, again matching the sibling listener. That only compiles if `AuthInterceptor` implements OkHttp's `Authenticator`, which still needs a look. OkHttp consults an authenticator on auth challenges, not on every outgoing request, so whether headers still go out on the first call needs checking too.

The lazy-creation guard, the Firebase Test Lab check, the URL and the loading state stay as they are. A test should pin down three things: the outgoing request uses DELETE to the user endpoint with an empty body and no query, the static client is built once and reused on a second click, and the configured authenticator and read timeout are the ones set at first creation.